BoraPortAct, the portrait video screen, handles its "보는 라디오 종료" popup with its own listener. BoraAct handles the same popup with a separate callback that only accepts BoraAct. Both screens should close on every outcome of this dialog through one shared callback, so the behaviour cannot drift between the two.

Right now BoraDialogFinishCallback stores a BoraAct and its constructor only accepts a BoraAct. Its doc comment says every dialog outcome closes the activity. BoraPortAct shows the same "보는 라디오 종료" exit popup but passes BoraPortPopupListener(this). That gives us two listeners for one popup. I want BoraPortAct to use BoraDialogFinishCallback(this) too, so the callback has to accept a type both activities share. The code already has PipPlayerActivity, which probably both BoraAct and BoraPortAct implement or extend. I still need to confirm that BoraPortAct really is a PipPlayerActivity. I also need to check that whatever the listener methods call on `activity` exists on that type, for example the finish call.

Widening to PipPlayerActivity is a better fit than a plain Activity, because the callback may rely on the player-specific members. I'll change the field and constructor type, drop the BoraAct import, and update the doc to name both screens. In BoraPortAct, I'll swap the import and the call site. After that I should check whether BoraPortPopupListener has other users before deleting it. A test should pin down that each dialog outcome finishes BoraPortAct exactly as it finishes BoraAct.